The FollowingTagsFragment view binding, like its sibling bindings, resolves and type-checks its views through a helper called p3.c_2 with the single-letter methods a and b. It is unclear what these methods do unless someone goes and reads them. The class already implements ButterKnife's Unbinder. It should get its required-view lookup and view casting from the ButterKnife library too, so a reader can see what each binding step does. Which views are bound, their error descriptions, the order of binding and the click wiring should all stay as they are.

Today the constructor binds every field in two nested steps. c_2.b(source, id, description) looks up the view in source, and c_2.a(view, id, description, SomeView.class) checks and casts it to the field's type. The three clickable views (img_filter, smt_wrong_retry and btn_retry) are looked up once into a reused local called view. img_filter is also cast into the fragment's field. The two retry buttons are cast only to check their type, because the fragment has no field for them. Each of the three is stored in a binding field (imgFilterView, smtWrongRetryView, btnRetryView) and gets a listener that calls onViewClicked.

The behaviour works. The problem is that c_2, a and b say nothing about their purpose. The class already imports butterknife.Unbinder, so the library is on the classpath, and the library has helpers with readable names for these jobs: Utils.findRequiredView and Utils.castView. The sibling bindings for FollowersFragment, FollowingPeoplesFragment and UserPraiseActivity are moving to the same helpers. The ones that use anonymous listeners are also moving from b_2 to DebouncingOnClickListener. Switching this file keeps all of them consistent.

I am doing a direct one-for-one swap: b becomes findRequiredView and a becomes castView. The argument lists stay identical, with the same ids, the same description strings and the same target classes. I considered wrapping the nested calls in a local helper, or collapsing the lookup and the cast into one call. I decided against both. The other bindings keep the lookup and the cast as two separate steps, and the descriptions differ between the two steps for clickable views ("field 'img_filter' and method 'onViewClicked'" versus "field 'img_filter'"). Merging the steps would change which message appears on failure. The import of p3.c_2 is replaced by butterknife.internal.Utils.

The order of the statements matters, and I am keeping it. The local view is reassigned for each clickable view, and the existing comments say that its field and listener have to be set before that reassignment. I am only changing the call names, so that sequence stays the same. The type-only casts of the retry buttons also stay as bare calls with no assignment. castView is probably generic in its return type, so the fields keep their inferred types without explicit casts. I should confirm that this compiles for GradientTextView and SwipeRefreshLayout. Error behaviour for a missing view or a wrong type probably matches what c_2 did, but I want to check that, because changing the exception type would surprise callers.

This file uses named listener classes: ImgFilterClickListener, WrongRetryClickListener and RetryClickListener. The bodies of those classes still need a look. If they extend b_2 and override a, they should probably move to DebouncingOnClickListener and doClick, matching the sibling files. Otherwise the p3 dependency remains. Other bindings not covered in this pass may still import p3.c_2, and those should be found and converted as well, so the helper can eventually go.

A test should inflate the fragment's layout and bind it. It should assert that every fragment field is non-null and has the expected type, and that imgFilterView, smtWrongRetryView and btnRetryView point to the views with those ids. Clicking each of the three views should call onViewClicked with that exact view, so the handler can tell them apart. A layout missing a required id, or holding a view of the wrong type, should fail and include the field description in the message.